The code that decides whether a tool applies to the current workspace gets its answer from a scattered set of static helpers. The ToolsManager uses one, the multi-select view uses another, and the timeline controller holds yet another, so there is no single answer to "which workspace are we in". The workspace chosen in the workspace dialog should be the one every component sees. It should default to Standard until the user picks one, so split-mode behaviour such as per-toolbar measure updates works consistently.

In ToolsManager, the measure-device update asks WorkspaceUtils.getCurrentWorkspaceType() twice. Outside Split mode it updates only when measureToolbarId is 0. In Split mode it updates a device only when deviceView is non-null and its getToolbarId() matches measureToolbarId. The condition is right. The problem is where the workspace type comes from. MultiSelectToolView asks WorkspaceManager, and TimelineController imports WorkspaceManagerHolder. These helpers can disagree, and ApplicationPreferences is gaining a persisted WorkspaceType that defaults to Standard. I want all readers to go through one provider, WorkspaceProvider in com.evnenor.workspaces, and read its workspaceType property.

I create WorkspaceProvider() inline at each use, as the multi-select view does, and I don't cache or inject it. The value can change when the user picks a new workspace, so a stale cached copy would be worse than a fresh lookup. Both checks in the condition now build their own provider. That is cheap if the provider only wraps the preference read, which I'm inferring and should confirm. I keep the boolean expression exactly as it is, including the && binding tighter than ||, so only the source of the value changes. In the same pass I'm moving imports to the renamed packages: ColorPickerDialog now comes from gui.colorpicker and MainActivity from core.activities. Other files that import the old paths need the same update.

A test should set the stored workspace type and check two things. In Standard, only toolbar 0 updates the measure controllers. In Split, only devices with the matching toolbar id update, and devices with no view are skipped. It should also check that an unset preference reads back as Standard.